The three broadcast receivers used by the audio cache service are separate classes, but their names start with the service name and a dollar sign, for example AudioCacheService$FileDownloaderReceiver. These names are awkward to read, to type and to search for, and they make it unclear how the classes relate to the service. Give the downloader, saver and loader receivers plain, readable names and update every place that refers to them. Their behaviour, and the broadcasts they listen for, must stay exactly as they are.

Today the service holds three private fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are the dollar-named receiver classes. In its setup the service builds an IntentFilter for each receiver with the FileDownloader, AudioCacheSaver or AudioCacheLoader actions and CATEGORY_DEFAULT. It constructs each receiver with `this`, then calls registerAppReceiver. Each receiver keeps a package-visible final `service` field. LoadCacheListener reaches through that field, because its constructor takes the loader receiver and passes `receiver.service` up to ServiceCacheListener.

I could turn these into real nested classes of the service instead. But they already live in their own files, and LoadCacheListener already depends on the loader receiver as a standalone type. Keeping them top-level and dropping the prefix from the class names is the smallest change. Each class moves to a file that matches its new name. The constructor signatures stay the same, and so does the `service` field. Inside the service, only the field types and the three `new` expressions change. The action strings, the category, and the saving = false and loading = false resets after registration stay untouched. The `!= null` checks after each construction are redundant, but I am leaving them alone because this is a rename only.

Besides LoadCacheListener, I still need to look for any other reference to the old names, such as manifest receiver declarations, other listeners or imports. A stale name would either fail to compile or, if held as a string somewhere, fail only at runtime. A test should pin down the outcome. Starting the service should register all three receivers with their unchanged filters, a loader broadcast should still reach the service through LoadCacheListener, and the old names should not be referenced anywhere in the project.